The listener that receives a playlist row's track info still points at the old loader interface and the old activity members. It needs to follow the status-page fetch task and the reworked activity, so fetched info is displayed and bad pages are kept.

At present the nested listener in Audio469124 implements TrackInfoLoader.PlaylistListener. On success it forwards the parsed TrackInfo2 to owner.handleTrackInfo. On error it stores the html in owner.lastHtml, but only for codes -3 and -1, and ignores every other code. The activity is being reworked around HtmlFetchTask, and MetadataLoader now reports status-page results through onTrackInfoLoaded. So this listener has to implement HtmlFetchTask.PlaylistListener, call owner.showTrackInfo, and write owner.lastBadHtml. I rename the targets rather than adding forwarding methods to the activity, because the old names would only be kept alive for this one class. The -3/-1 filter stays exactly as it is.

I still need to check that HtmlFetchTask.PlaylistListener declares both onResult(TrackInfo2) and onError(String, int) with these signatures. I also need to confirm that showTrackInfo and lastBadHtml exist on Audio469124 and can be reached from this class. A test should pin down three things: onResult passes the item and result to the activity's display, codes -3 and -1 set lastBadHtml, and any other code leaves it untouched.